Tapping the first-launch "build your Flipboard" reminder opens the app, but nothing records that the user came from the reminder, so the click is never counted. The reminder should also be removable by the code that clears reminder-tagged notifications. Reminder taps need counting and clean removal.

Today BuildFlipboardNotification passes id 4 with no action URL and null extras to FLNotification. It is posted with manager.notify(id, …), so it has no tag. The tap intent opens the launcher activity, but LaunchActivity receives nothing that marks the reminder as the source. Separately, clearNotificationTag only cancels (tag, 0), so it can never reach an id-4 notification. I'll give the reminder a tag, "reminder_notification", and pass a Bundle carrying "launch_from" with that value. I still need to confirm that tapIntent copies extras onto the intent. LaunchActivity can then check the extra and call FirstLaunchReminderReceiver.trackNotificationClick, which probably clears the tag and logs the click.

Adding a tag breaks the existing cancel paths. FLNotification needs a tag field passed to notify(tag, id, …). clearNotifications(context, 4) has to walk the active notifications and cancel each matching id under its own tag, otherwise cancelReminder would leave the reminder up. clearNotificationTag has to match by tag for any id, not only 0. The tests should look the notification up by tag and id 4, check that cancelling leaves zero notifications, and check that launching LaunchActivity with the saved tap intent removes the reminder and sends a click_notification usage event.